Screen-related static helpers are split across two classes, ScreenUtils and ScreenUtils2, and it is unclear where a helper belongs. Edit parts such as the alert edit part call ScreenUtils2 for sized icons. Everything should live in one place, ScreenUtils, so callers have a single entry point.

Today AlertEditPart resolves its icon by calling ScreenUtils2.getSizedIcon(this, iconDesc) when the Alert has an IconDesc, then rotates it using getIconRotation. ScreenUtils already holds the screen helpers and even calls ScreenUtils2.getScreenOf when following a Master. Two classes with overlapping jobs make callers guess which one to import. I am folding the screen, link, file-location and icon helpers into ScreenUtils, including createScreen, findScreen, getScreenOf and getSizedIcon, and probably retiring ScreenUtils2 once nothing references it.

For this edit part the change is just the import and the call target. The null handling stays as it is: no IconDesc means no descriptor, so no icon is drawn. The same swap is needed in MenuEditPart, ButtonEditPart, IconEditPart, ShapeEditPart, LabelEditPart and IconWidgetEditPart. Other callers still need a search. A test should check that an Alert with an icon still gets a sized, rotated descriptor, and that an Alert without one gets none.